The code that rewrites a constructor call (`new` expression) into a replacement sequence is hard to follow and review. The writer helpers it uses have names that do not match the bytecode they emit: pushing a "local" for what are raw opcodes, "child"/"before"/"after" for result-local handling. The argument helper's flag also reads backwards. This rewrite should read as the instructions it actually generates.

Right now NewExpression builds the replacement for the 3-byte call at callPos by calling pushArguments(argTypes, true, localSlot, bytecodeGen), then setChild and insertBefore on the result slot computedMaxStack. It calls insertAfter again when instructionLength exceeds 3, to restore the stack copy left by a cleared dup sequence. In visitCallNode it emits 187 and 89, the NEW and DUP opcodes, through pushLocal. None of these names describe the emitted code. pushLocal writes a bare opcode. setChild/insertBefore zero-initialise and store the result local. insertAfter loads it back. The helper's flag is named isInstance, yet for a constructor it makes the receiver slot get a placeholder, which is really the "no receiver yet" case.

I'm renaming along the lines of what the code emits: addOpcode, addConstZero, addStore, addLoad, and storeArguments with an isStaticCall flag that stores null into the receiver slot after the arguments. NewExpression keeps passing true, since the object does not exist before the call. That way the constructor and invokestatic paths share the same meaning. The CodeWriter methods and the shared helper in BytecodeExpression change together, and so do the other callers, MethodInvokeInsn and the method builder. A test should check the emitted sequence for a constructor with mixed-width arguments. It should cover argument stores in reverse order, ACONST_NULL stored into localSlot, the zero-init and store of the result, and the extra load only when instructionLength is above 3.